The add-folder screen works out its default parent folder (the folder last shown or picked, else the mobile root) with its own inline storage lookup. The same lookup is meant to live in the shared suspend body, case 0 of `MultiCaseSuspendLambda`, alongside the other bookmark and browsing-data screens' bodies. Route the screen through that shared case so the rule has one home, with no visible change in behaviour.

Right now `AddBookmarkFolderFragment` fetches `bookmarksStorage` through `AppComponents` and, in its lifecycle-scoped coroutine, takes `sharedViewModel.selectedFolder` or falls back to `getBookmark(BookmarkRoot.Mobile.id)`. That duplicates what case 0 of the shared lambda is for. `SelectBookmarkFolderFragment` (case 20) and `DeleteBrowsingDataFragment` (case 7) are moving the same way. Inside the existing launch, I build `MultiCaseSuspendLambda(this@AddBookmarkFolderFragment, null, 0)`, cast it to a suspend `CoroutineScope` function and invoke it with the current scope. I cast the result to `BookmarkNode?` and keep the rest of the flow as it is: store it in `selectedFolder`, bail if the binding is gone, then set the selector text. The `AppComponents` and `BookmarkRoot` imports go; `BookmarkNode` and the lambda class come in.

The risky part is the return value. The shared invoke path has to hand back the body's node, not `Unit`; the case 12 branch returns unit, so the path case 0 takes still needs a look. Case 0 must also remain in the set of cases the shared class builds, not the ones that now throw. A test should pin three things: an existing `selectedFolder` is kept; with none, the mobile root is chosen and titled; a null result leaves the selector text empty without crashing.